After login, the app assumes every channel of a recorder is online, has the same stream types, and grants full status rights. It also assumes the recorder has every ability (OSD, main, sub and snap streams, status). As a result, offline channels look playable, and per-channel rights and real abilities are ignored. Preset commands also lose the channel and act on the wrong camera. The app should use what the recorder actually reports for each channel and for the device.

Right now SCDevice only exposes getChannelStreamTypes, a single bitmask (bit 0 main, 1 sub, 2 third) for the whole recorder. DevicesManager.fillChannelStatus copies that mask onto every channel, marks each one online, and gives each a status right of 0xF. Login then sets every DevAbility flag to true. presetPoint takes a channel argument but never passes it on to RecorderLibrary.preset, so presets probably reach a default camera whatever channel is selected. I plan to swap the bitmask getter for getChannelStatus(dvrId, channel, RemoteChnStatusRptData), which fills in the channel's real status. I also plan a getDevAbility(dvrId, DevAbility) that fills in the device's abilities. Both return a negative value when the recorder does not answer. A channel with no answer stays in its default state, which should be offline, and that beats quietly guessing online. The presetPoint fix is just forwarding channel.

Callers need updating too. DevicesManager fills each channel through the new call and fills abilities at login. The channel list UI should show the online state, probably through checkChannleIsOnline. Tests should confirm three things: PTZ and presets on one channel move only that camera and leave channel 0 untouched; an offline channel is not played; a user without the preview right on a channel is refused there.